Once the view has been laid out, setting new text truncates it wrongly. The line breaks used to decide what stays whole and what gets squeezed onto the last allowed line come from whatever text was shown before, not from the new text. Truncation should always follow the new text's own line breaks.

When `ellipsizeAt` is set and the text isn't null, the current code takes `getLayout()` and only builds a temporary `StaticLayout` if that is null, which means only before the first layout pass. After that, `getLayout()` returns the layout of the text currently displayed, which is the old text because the new text hasn't been set yet. So line positions are looked up in a layout that describes different content. Offsets can then fall in the wrong place or run past the end of the new string. Keeping the `getLayout()` fallback and just checking whether its text matches the new text would still be fragile, so I always build the `StaticLayout` from `text` itself.

The width stays `getWidth()` minus the compound left and right padding, as it is now. One edge case is that before the first layout that width can be zero or negative. That is the same as today's first-call path, so I leave it unchanged. A test should lay the view out, then set a short text followed by a long multi-line text. It should check that the kept prefix and the ellipsized last line come from the long text's own line breaks.